Several test classes each build their own way of marking the user as paid or unpaid. They fetch the premium-status save use case from Koin and block on it. The same boilerplate is copied across map, detail, explore, widget and in-app review tests. I want one shared way to store a paid or lapsed status so these tests read alike and change in one place.

Today MapViewModelTest calls koin.get<SavePremiumStatusUseCase>() with PremiumStatus.Premium(System.currentTimeMillis()) and collects the first emission inline. DetailViewModelTest and WidgetsTest wrap the same call in a private paid(). ExploreScreenTest has premium(paid), which also stores PremiumStatus.Free. InAppReviewTest wraps the call in runBlocking. Each file imports PremiumStatus and SavePremiumStatusUseCase only for this. Since every test already starts Koin through TestKoin, that object is the natural home. I'm adding savePremium(paid = true) there. It resolves the use case through GlobalContext, so it needs no koin handle, and it blocks until the save emits.

In this file I drop the two imports and call TestKoin.savePremium() where the paid view model is created. The other files change the same way, and ExploreScreenTest passes paid = false for the lapsed case. Kotlinx first stays imported here because other code in this file probably still uses it. The map test must still show that a fresh view model sees isUserPremium only after the save, and that the weather_layers paywall appears before it.